On the order state page, if the server has already ended the session and a user taps 确认收货 and confirms, the reply comes back without a result and the page crashes. It should stay open, still offering 确认收货, and show a short "请求出错" message instead.

The order-action handlers in ShopOrderStateActivity read loginResponse.getResult().getBcode() in their failure branch. A LOGINNULL answer carries no result, so that call throws, and the button's action crashes the screen. I will guard both loginResponse and getResult() and fall back to "请求出错" when either is missing. The error listeners are empty today, so network failures pass silently. getData() opens a progress dialog that only onResponse closes, which leaves the spinner up on error. I will have onErrorResponse stop the dialog and show the same message.

Each request also builds a new Volley queue. While I am here, I will create mQueue once and reuse it. The test stores an ended session cookie and taps btn_button, which probably triggers the confirm request. It then confirms the dialog, waits for the "请求出错" toast, and asserts that 确认收货 is still shown.